The StudySummaryFragment has some hard-to-read code. The click handler for the "skip to" button has a name that says nothing about what it does. The helper that fills in a summary row uses names like s, s1, o, o1, mathT2 and mathT21, so it is easy to mix up which value is the total and which is the gone count. Readers need to guess the meaning from the doc comment.

I want these renamed to descriptive names. Behavior must not change at all.

Two private methods in this fragment have opaque names. The skipTo listener calls onClick2, which starts AppointmentClassActivityNew with applyType "1". Naming it after that action, openClassAppointment, makes the listener self-explanatory.

The show method is the bigger problem. It reads two Integer fields from bean9012 through ReflectUtils.getValue, total first and gone second. It then sets the first TextView to the hui_zong string with the arguments in the order (gone, total), and returns early when total is zero. Otherwise it writes gone*100/total plus "%" to the second TextView and sets the progress bar's max to total and its progress to gone. The parameter names mathT2, mathT21 and pbProgress3 look like they were copied from one call site, but the method serves several rows. Names like countText, percentText and progressBar fit every caller, and totalField/goneField plus total/gone remove the need to check the comment to know which is which.

I'm only renaming private methods, parameters and locals, so only callers of a renamed method need edits. That includes the skipTo listener, which I update to the new method name. The reflected field names come in as string arguments, so renaming these parameters does not touch the reflection lookup. I must keep the argument order to hui_zong, the multiply-before-divide percent, and the zero-total early return exactly as they are. I'm also updating the doc comment so it names the new parameters.

A test, if any, should pin down existing output:
- 7 gone of 20 gives "35%", and 1 of 3 gives "33%".
- A zero total leaves the percent text and the bar unchanged.